Several date helpers in `Dater` return wrong results or fail outright.

- Building a `Dater` from a `LocalDate` should give midnight of that day, with no error.
- `diffMonth()` should count a month as complete only once the day of the month has been reached. From 2020-05-20 to 2022-03-10 it should report 1.09, not 1.10.
- Range keys `>=T` and `<=T` should read `T` correctly, as `>T` and `<T` already do.
- Chinese-numeral keywords should stop turning into nonsense numbers, such as 十二 becoming 102.

These helpers feed query ranges and age-style displays, so silent errors spread.

The `LocalDate` factory fills a `Calendar` with year, zero-based month and day, forces the time to midnight, and then sets `MILLISECOND` from `localDate.get(ChronoField.MILLI_OF_SECOND)`. A `LocalDate` carries no time fields, so that call probably throws instead of returning anything. The comment already says the time is forced to midnight. Setting the millisecond to 0 matches that intent, and no field needs to be read at all.

In `diffMonth()` the day-of-month check is ANDed with "same month". Because of that, borrowing a month only happens when both months are equal. Take 2020-05-20 to 2022-03-10. The current day, 10, is before 20, so a full month has not passed. Even so, the code computes 3 - 5 = -2, borrows a year and gets 10 months, giving 1.10. The day comparison should apply on its own. Then the month becomes 3 - 1 - 5 = -3, the year drops by one, and the month becomes 9, giving 1.09. The existing `month < 0` wrap to +12 still covers the case where the borrow pushes the month negative. The Javadoc example has to be rewritten to match, because it currently documents the wrong answer.

In the keyword normalizer, each Chinese digit is swapped for an Arabic one, character by character. That breaks anything other than a single digit. 十 becomes "10", so 十二 turns into "102" and 二十 into "210". The `\d+` group of `PTN_DATE_KEY` then quietly reads a wrong count. Doing this properly would need a real numeral parser. I would rather drop the substitution than keep a conversion that gives wrong ranges. The cost is that a form like 近三天 will no longer be read as 3. The other handling of weekday names after 星期→周 probably deserves a look, to make sure nothing else relied on 一..七 becoming digits.

For the comparison keys, `>=` and `<=` are two characters long, but `substring(1)` skips only one. That leaves "=123" for `Tool.Format.strToLong`, which probably falls back to a default instead of 123. Skipping two characters fixes it. The single-character branches already use `substring(1)` and stay as they are, keeping their +1 and -1 adjustments for the strict bounds.

Tests should pin down the following:
- A `LocalDate` converts to midnight with zero milliseconds and does not throw.
- `diffMonth` gives 1.09 for the example. It needs an injectable or fixed "now", or else a test date set relative to today.
- `>=100` yields start 100 and `<=100` yields end 100, alongside `>100` yielding start 101 and `<100` yielding end 99.
- A keyword such as 近3天 still parses.